Several names in the streaming client misdescribe what they hold. getScaledPixelSize actually returns a density, not a pixel size. The timestamp passed along as "latency" is really a raw timestamp, and a BSSID sits in a variable called ipAddress. I want these names to match their meaning so the code stops misleading readers.

DisplayUtils.getScaledPixelSize takes the screen width, height and density and compares the longer and shorter sides against referenceWidth and referenceHeight. StreamView.surfaceChanged stores its result in this.density and then divides by screenDensity * 160 to size the bitmap, so the value is a scaled density. I'm renaming the method to getScaledDensity and updating StreamView and the RulesTest cases. The test's expected values and arguments stay as they are, because nothing about the computation changes. The test still checks both orientations, 1280x800 and 800x1280, and expects 512 for each.

Other misnamed values get the same treatment. frameReady's latency parameter is really a timestamp, since onFrameReady computes latency from it. The BSSID is held in ipAddress, the MAC prefix in mac_address, and there are smaller ones like timestamp_, iBuffer and factory. I'm not adding wrappers or deprecated aliases. Every call site can be updated directly, though it's probably worth checking whether native code calls frameReady by name.